Opening a favorites folder can crash or misbehave because the bottom bar's edit control is enabled or disabled from the background loading thread, not the UI thread. The edit state should still follow whether the folder has bookmarks, but be updated safely on the main thread.

LoadFavoritesThread queries the bookmarks for activity.folderId through the BookMarkDao, stores the count in activity.remainingCount, and then calls activity.bottomBar.setEditEnabled directly. That call runs on the worker thread. Touching a view from a non-UI thread is probably the cause of the crash or inconsistent state. The database query itself belongs off the main thread, so the thread should stay; only the view update needs to move. I'll wrap the enable/disable branch in activity.runOnUiThread, keeping the same rule: enabled when bookMarkBeans.size() > 0, disabled otherwise.

The remainingCount assignment stays on the worker thread. Whether it should also be posted probably depends on who reads it, and that still needs a look. bookMarkBeans is captured by the anonymous Runnable, so it must be effectively final; a local that is never reassigned already qualifies under Java 8. A test should pin down that an empty folder ends with editing disabled, a non-empty one ends with it enabled, and that the update happens on the main thread.